The chart document model uses numbered names such as ChartDocument3 and ChartDocument2 for the axis-parent group and the chart-group types. These names say nothing about what the classes hold, so the model is hard to read and maintain. They should get descriptive names, and every user, including the chart-area undo action, should follow.

In ChartAreaUndo, the loop goes over every group in the plot area's ChartGroupList. It casts each group's model to ChartDocument3 and calls setChartFormat with the saved area format, then repaints. The cast itself is fine. The trouble is the name: the class is a block holding an AXISPARENT record, a POS record, axes, titles, a plot frame and member chart groups, and "3" tells a reader none of that. I am renaming it to AxisParentBlock and ChartDocument2 to ChartGroup across the model, and this file only needs its import, local variable type and cast updated.

I prefer a real rename over a subclass or alias under the old name, because a leftover alias would keep the confusing name in use. The behaviour has to stay identical: the same loop over getGroupCount, the same setChartFormat call. Other users still need updating, such as ChartOptionsController and ChartDocument's group accessors. A compile of the whole project should catch any that are missed. A test should check that undoing a chart-area change still applies the format to every group.